The settings menu builds its items by checking the server version string with calls like version.equalsIgnoreCase("v1_13"). If version is ever null, for example because version detection failed or the field was not set before initializeItems runs, opening the menu throws a NullPointerException instead of just not matching any branch. The plugin main class and the other settings menu use the same pattern. The version comparisons should tolerate a missing version and simply fall through, so a bad or absent version value doesn't crash menu setup or plugin startup.

Right now initializeItems branches on the version field. It sets up one item layout for "v1_13", "v1_14" or "v1_15", another for "v1_11" or "v1_12", another for "v1_9" or "v1_10", and one for "v1_8". Every check calls equalsIgnoreCase on version itself, so the very first test, version.equalsIgnoreCase("v1_13"), dereferences the field. If version is null, the menu never reaches any branch. It fails with a NullPointerException on that first comparison.

I don't know for sure how version gets its value here, and I still need to look at where it is assigned. It probably comes from parsing the server package name. Any path that leaves it null, such as an unexpected server implementation or an ordering problem in construction, turns a "no matching layout" case into a crash. A null version should behave like an unrecognised version: none of the branches match and the method carries on.

The simplest fix that keeps the structure intact is to flip each comparison so the literal is the receiver, as in "v1_13".equalsIgnoreCase(version). equalsIgnoreCase returns false for a null argument, so a null version falls through every branch. For any non-null value the result is the same, because the comparison is symmetric. I considered an explicit null guard at the top of the method, and also normalising version into an enum or a lookup map. A guard needs a decision about what to do early and touches control flow. An enum or map refactor is a larger change than this problem calls for. Reversing the operands is a purely local change, and each branch keeps exactly its current version set.

The same pattern shows up elsewhere, and it should change together for consistency. The other SettingsMenu calls version() repeatedly, both in its item setup, including the "v1_16" check, and in the filler section. AuraMobManagerPlugin decides whether to register BreedListener with !(version().equalsIgnoreCase("v1_8")) && !(version().equalsIgnoreCase("v1_9")). After the reversal, a null version there makes both negations true, so BreedListener gets registered. That is the same outcome as any unrecognised version, which is reasonable. I should also check the rest of the project for other version.equalsIgnoreCase usages, probably in click handlers that mirror these branches.

One edge case is that if version is null, none of the setup branches run. Whatever code comes after the if/else chain then works with an inventory that lacks those items. That is no worse than today, where it crashes, but the menu will look sparse. Whether to add a fallback layout is a separate decision I'm not making here. Case-insensitivity stays the same, so a value like "V1_13" still matches.

For tests, I'd like to construct the menu with version set to each supported string and assert that the expected material lands in slot 11. That would be "ZOMBIE_HEAD" for the 1.13-to-1.15 group and "SKULL_ITEM" for the older groups. I'd also construct it with a null version and assert that initializeItems completes without throwing. For the plugin class, a test should confirm that BreedListener is not registered for "v1_8" or "v1_9", and that startup does not throw when version() returns null.